The VOD detail screen crashes when Android recreates its fragments. This happens after the app is killed in the background and restored, or after some configuration changes. The info tab only gets its ChannelItem through a field set in newInstance, so a recreated fragment has nothing to bind and crashes. The same tab also crashes when a title's detail arrives with an empty or missing duration. The info tab should survive recreation and show the same content. When the duration is absent it should show "Đang cập nhật" instead of crashing.

Right now newInstance stores vodInfo straight into a field, and onCreate does nothing. When the system restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle. vodInfo is then null by the time bindVod dereferences it in onViewCreated. The fix is to put vodInfo into the arguments and read it back in onCreate. This is the same pattern I'm using in CatchupFragment, RelatedVodFragment, PlayerFragment and ScheduleFragment, so it stays consistent.

That needs ChannelItem to be Serializable, and its nested NameItem as well, since the detail carries name lists. I still need to check that every other type reachable from ChannelItem serializes, including HomeGroup's fields and any other nested detail or list classes. Otherwise writing the Bundle will fail at save time. Serializable fits better than Parcelable here: it asks for no per-field code on a model with nested lists.

The duration line currently does Integer.parseInt on getDuration() and divides by 60. An empty or null string throws there. I'll guard that with TextUtils.isEmpty and show "Đang cập nhật" in that case. Other non-numeric values will still throw, and the doc comment should say so plainly.

A test should recreate the fragment from its saved state and check that the title and detail still bind. It should also feed "5400" and expect "90 phút", then feed "" and null and expect the placeholder text.